The panel setup code across the health-record screens, including the allergies panel, builds every font with bare numeric styles such as 0 and 1. A reader has to recall that 1 means bold and 0 means plain, and static-analysis tools flag these as magic numbers. I want every font style in these panels written in a self-describing form so the layout code reads clearly and the warnings go away. How the panels look must not change at all: the same components keep the same bold or plain 11-point SansSerif fonts.

The initialization code in AllergiesDrugSensetivities builds each component's font with a call like new Font("SansSerif", 1, 11) or new Font("SansSerif", 0, 11). The middle argument is the style bitmask. The labels, buttons, radio buttons, the combo box and the date button use 1, which is bold. The table, the text areas and the text field use 0, which is plain. The code works, but the numbers carry no meaning on the page. Anyone editing the layout has to know the java.awt.Font constants by heart.

java.awt.Font already defines named constants for these values: Font.PLAIN is 0 and Font.BOLD is 1. The fix is to use them in place of the literals. I considered pulling the two fonts into shared fields or a helper on AbstractPanelWithTable, since every panel repeats the same two fonts. But that is a bigger refactor that touches class structure, and it is not what this cleanup asks for. Swapping literals for the library constants is mechanical, keeps behavior identical, and keeps the visual diff of each panel easy to check.

The change has to be exact. Every 1 becomes Font.BOLD and every 0 becomes Font.PLAIN, with no mixing up. In this file that means topLabel, lineLabel, deleteItemButton, backButton, saveButton, durationComboBox, mainComplaintLabel, adverseReactionLabel, yesRadioButton, noRadioButton, descriptionLabel, descriptionLabel1, startedDateButton and startDateLabel stay bold. dataTable, topTextArea, mainComplaintsTextField and descriptionTextArea stay plain. The family "SansSerif" and size 11 stay untouched. The class already uses the simple name Font, so Font.BOLD and Font.PLAIN resolve without a new import.

The other panels get the same treatment so the codebase is consistent: SurgeriesAndProceduresPanel, ImmunizationPanel, EmergencyContactsPanel, and probably others built from the same template. ImmunizationPanel writes java.awt.Font fully qualified, so there the constants should be qualified the same way, java.awt.Font.BOLD. That matches its existing style and avoids adding an import. EmergencyContactsPanel uses tabs rather than spaces. I'll keep each file's indentation as it is so the change stays focused. I should still search the project for any remaining numeric style arguments, such as 2 for italic or 3 for bold-italic. If any exist, they should map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than being left behind.

There are no real edge cases, because the constants equal the literals they replace and the compiled behavior is the same. The only risk is a transcription slip that turns a bold label plain or the reverse. A careful pass over each panel catches that: check that every former 1 became BOLD and every former 0 became PLAIN.

There is not much logic to test. A useful guard is a small test that instantiates the allergies panel and checks a few components, for example that topLabel.getFont().isBold() is true and dataTable.getFont().isPlain() is true, with size 11 and family SansSerif. Instantiating a Swing panel may need a non-headless environment, so that still needs a look. Failing that, a compile plus a visual check of each panel confirms nothing shifted.